Every stop-list screen sets up its search box by passing a bare 6 to the shared list helper. Nobody reading the code can tell what that number means. It should name the keyboard action it stands for, so the screens are easier to read and maintain, and behaviour must stay exactly the same.

In this activity, onCreate calls ListHelper.createList(searchView, 6). The other stop screens make the same call with the same literal. The second argument is probably handed on to the search field as its IME action. Android's value for the "done" action is 6, which is what every screen uses today. The number says nothing about that. Someone editing a screen could easily change it or copy it wrong without knowing they are changing the keyboard's action button.

I'll pass EditorInfo.IME_ACTION_DONE instead and import android.view.inputmethod.EditorInfo. That constant equals 6, so the helper gets the same value and nothing at runtime changes. I prefer this to adding a project-level constant or a no-argument helper overload. The framework name is the real source of that meaning, and it leaves the helper's signature alone.

The same edit has to go into every screen that calls createList with 6, not only this one. Comments that still mention the literal 6, such as a reference to initSearchList(searchView, 6), probably need a look too. A test only needs to confirm that each screen still gives the search box the "done" action.